The attribute classes name their serialization and visitor hooks `readFrom`, `writeTo` and `accept3`. These names don't say that the methods handle only a subclass's own fields, and `accept3` says nothing at all. Rename them across the attribute hierarchy so overrides are clearer to read and write.

Each attribute subclass, such as NamedRealAttribute, overrides a protected `readFrom` and `writeTo`. Each calls super first and then reads or writes its one extra field in the same order: here a double for `real`. It also overrides a public `accept3` that just calls `shapeVisitor.visit(this)`. The behaviour is fine. The names are the problem. `readFrom`/`writeTo` sound like whole-object entry points, though they only chain field segments. `accept3` reads like a leftover numbered variant. I'm renaming them to `readFields`, `writeFields` and `acceptVisitor`.

Because these are overrides in a chain, the rename has to land everywhere at once. That covers the base declarations and every subclass, including NamedAttribute and the Named* leaves, the colour and id attributes, and VertedgeAttribute. It also covers any callers, which still need a look. Any missed override stops being an override. @Override will flag it, and that's why I'm keeping the annotation. Comments that mention the old names, like the one in ColorAttribute, change too. A round-trip test for NamedRealAttribute should confirm that the name then the double still come back in order, and that visiting still dispatches.